On the surveys list screen, a failure while downloading the surveys goes unnoticed. It happens when the service agrees that surveys are available and then refuses the actual download. The screen just shows nothing new, and the user gets no hint that anything went wrong. When the download returns nothing, the user should see the usual message about an error connecting to the service. The current list content should stay as it is. While covering this path, the tests should also confirm that every request the screen makes goes over https.

In SurveysLoadTask, the result handling for the surveys download (case 1) checks whether the returned string is null. If it is, the code simply breaks out. Only a non-null result reaches the code that clears the survey items held by ListEncuestasActivity and refills them. So a refused or failed download leaves the list untouched, which is reasonable, but it also stays silent. The gap shows up when the availability check has already answered yes and the download itself then fails. From the user's side that looks like a screen that never loads.

I'll keep the null branch exactly where it is, so the existing items are not cleared. I'll just show a short Toast with the existing ha_ocurrido_un_error_intentando_conectar_con_el_servicio string before breaking. For context I'll go through ListEncuestasActivity.getAppContext(this.activity) rather than holding another reference. I could also finish the activity or pop a dialog. But a toast with the existing connection-error string is the least intrusive option and leaves the screen usable. The task needs an android.widget.Toast import.

The test has to reproduce the ordering: the check succeeds, then the download fails. Letting the background work run freely won't give that window, so I'll override ShadowPausedAsyncTask's executor to collect the runnables in a list. Then I run the first one (the availability check) and withdraw the server-side key the download depends on. Next I idle the main looper so the check's result schedules the download, run that second runnable, and idle again. The test then asserts that the latest toast text equals the connection-error string. I'll also extend the existing list test with a check that every logged ContentServer request contains " https://". That format is probably the method followed by the URL, which I still need to confirm in ContentServer. The test needs imports for Looper, ArrayList, List and ShadowPausedAsyncTask.